The async render state on the canvas is tracked with bare integers (0 through 4) scattered across the render object, the root view and the canvas. It is hard to tell what each value means or to keep the transitions consistent. The states should have readable names everywhere they are checked or assigned, with no change in behaviour.

Right now GlObject compares glCanvas.mASyncRenderState against 0 to decide whether to go through onAsyncRender. The switch in onAsyncRender treats 1 and 4 alike: it draws a flat quad in mEmptyFillColor and returns false. For 2 it uploads the texture with setTexture and moves the state to 3. GlRootView moves 1 to 2 when a result arrives, and its comment only explains "1 : requested, 2 : completed". The constructor of GlCanvas starts the state at 0. None of this says what 3 or 4 mean, so every reader has to rebuild the state machine from scattered literals.

I'll define named int constants on GlCanvas for none, running, processed, applied and suspended, and use them at every comparison and assignment. I prefer plain static final ints over an enum because they can still be case labels in the existing switch, and the field type and every caller stay as they are. Each constant has to keep its old numeric value so behaviour is unchanged. I still need to look for other places that read or write mASyncRenderState with literals. A test should pin down that the placeholder is drawn for running and suspended, and that processed becomes applied after the texture is set.